The 我的评论 test for user center style 19 proves little today. It plants comment rows straight into the stub server's comment data and then reads them back, so it never checks that comments and replies actually written on a news page turn up in a member's list. The test should start from the app's start seed, have one member comment on a news item and another reply to it, and then check each member's list. It should also check that the received tab quotes the original comment, and that a signed-out visitor sees 暂无数据 on both tabs.

The current test, myCommentsAreTheMembersOwnAndTheRepliesToThemAndNoneSignedOut, casts server.data("/userInfo/comment") to a list and inserts two hand-built maps at its head: carol's "桥修好了" and dave's reply "确实好走多了", which carries ori_user_id, ori_username and ori_content. It then opens ModUserCenterStyle19MyComment as carol, as dave and signed out, and checks what each sees. The screen only ever reads rows the test wrote itself, in the shape the test assumed. Nothing shows that a comment posted through the real news flow lands where this screen looks, or carries the ori_* fields the received tab needs.

I want the data to come from the user actions themselves. So the test should start its own StubServer from StartApp.seed over stubs/server/seed, point Screens at it with Screens.use, and put it back to the shared server in a finally block after stopping it. Other tests keep the shared server, and a failure here must not leak the started one. The seed's news item 805, opened with NewsDetailStyle11Activity, is the page to comment on. I pass the id as a singleton map and wait until detail_bottom_layout is shown, because tapping the bar before it appears would do nothing.

The flow runs like this. Carol signs in, taps comment_create_layout on the news page, and sends "桥修好了" from the screen that opens. Dave signs in, opens the same page, taps rl_style1 to reach the comment list, waits for carol's comment, taps 回复, and sends "确实好走多了". I put the sending step in a small helper. It fills comment_edit_input, clicks comment_submit_to, and waits until the comment screen is finishing, so the next step cannot race the post. I rely on Screens.tap and Screens.openStarted to follow the activity each tap starts. These are app4x ids, so I qualify them as com.zenbefen.android.app4x.R and keep them apart from the style19 R the file already imports. I drop the @SuppressWarnings("unchecked") the old cast needed, and I import Collections and NewsDetailStyle11Activity.

The assertions on the user center side stay much as before. Carol sees her comment but not the reply, then sees the reply under 收到的评论. I add a check for the text "carol：桥修好了" there, because the old test put ori_* in by hand and never showed that the received row quotes the comment it answers. Dave sees his reply but not carol's comment.

The signed-out case was weak. It waited for a single 暂无数据, which only proves one tab is empty. I now click 收到的评论 too and wait until exactly two 暂无数据 texts are shown, assert that count, and still check that neither comment text appears. That way a signed-out visitor cannot see either member's data on either tab.

This leans on the seed server taking in posted comments and replies and serving them back per member with the quoted original. The test is meant to find out whether it does. If it does not, the fix belongs in the stub server, not here, and that still needs a look. Timing matters too: each write waits for the comment screen to finish, and each list check goes through waitForText or waitUntil, so no assertion runs before its data can exist.